In the compose screen, the WebView's transparent background is set with a bare literal 0. A comment has to explain what that number means. The call should state its intent directly, so readers and future maintainers don't have to decode a magic number.

Where the compose WebView with id web_view_compose is built, the code calls setBackgroundColor(0). The comment above it explains that zero is a fully transparent colour, so the container background shows through. The behaviour is correct, because an ARGB int of 0 has zero alpha. The problem is readability: the literal hides that intent, and the comment exists only to make up for it. Android already provides Color.TRANSPARENT, which equals 0. Using it makes the call self-describing and keeps the rendered result exactly the same.

This needs an import of android.graphics.Color alongside the other android.graphics imports. I can leave the comment as it is, since it still explains why transparency is wanted. Nothing else in the setup, such as overScrollMode or the javascript interface, is affected. No new test is needed because the value is unchanged. At most, a check that the WebView background stays transparent would pin it down.